BaseDialog has leftover noise in how it sizes and styles its dialogs. In two places the content width is assigned twice, with the first assignment immediately overwritten. Another place sets a transparent background using a raw hex literal, while the rest of the class uses the named color constant. The behaviour is fine. The code should say each thing once and say it the same way, so readers aren't left wondering which width is intended.

In two of the dialog builders in BaseDialog, after setContentView, I cast the content view's params to ViewGroup.MarginLayoutParams. I then set layoutParams.width to the full display width in pixels, and on the very next line set it again to that width minus DensityUtil.dp2px(2). Only the second value ever takes effect, so the first assignment is dead. It also misleads, because it suggests the dialog is meant to be full width. I'll delete the first assignment in both places. I'll keep the dp2px(2) inset and the dp2px(1) bottom margin, and the cast still happens after setContentView, as the existing comment requires.

The third builder passes new ColorDrawable(0x00000000) to setBackgroundDrawable, while the other builder uses Color.TRANSPARENT. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the builders read alike. I'm not moving the duplicated sizing into a shared helper. That would be a larger reshuffle than this cleanup calls for. This goes together with similar tidying in the activities and adapters.

There's no behaviour to test. A quick check that the dialogs still show at display width minus 2 dp, with a 1 dp bottom margin and a transparent window background, is enough.